After logging in through the about-running tab and then logging out from the person centre, the about-running tab still opens the running screen instead of asking to log in again. It should ask again, the same way the achievement tab does, so a logged-out user cannot keep using the gated screen.

AboutRunningMainActivity checks UserSharedData.GetFlag() only in onCreate. It then starts either the login screen or AboutRunningActivity in its tab group. The tab activity stays alive across tab switches, so a later log out is never noticed, and the tab keeps showing the running screen. I'm moving the check into onResume so it runs every time the tab is shown, as the comment says the achievement tab already does. To avoid restarting the screen on every resume, I skip the work when the current child already fits the login state: a logged-in user on a non-login screen, or a logged-out user on LoginActivity. On the first resume getCurrentActivity() is probably null, so the normal path runs.

The job 67 test should pin down the full cycle. The existing steps still go from the gated tab to login to AboutRunningActivity. After that, the test opens the person tab, taps activity_person_center_ll_login (which probably logs out while logged in), and asserts that reopening home_bt_run yields LoginActivity.